Navigation back to the home screen, and other route jumps across the app, go through an in-house `Router` wrapper in the `unnamed` package. These calls should use ARouter directly, so routing is consistent across modules and no longer depends on that wrapper.

Right now `jumpActivity` in `AdDetailActivity` builds the "/companionapp/activity/MainActivity" path through `Router.getInstance()` and then calls `finish()`. The activity already relies on ARouter, through `@Route` and `@Autowired`, so routing through a separate wrapper is a needless indirection. The same pattern shows up in the network-setup presenters (TV, sound waves, sweep binding, select device, relevance). My plan is to swap every `Router.getInstance()` call for `ARouter.getInstance()`, keeping the same path strings and the same `navigation()` variants, including `navigation(activity, 1111)` for the scan screen.

I'm not adding a new abstraction, because the route paths and builder API stay identical, so the swap is mechanical. In this file I remove the `unnamed.Router` import and add the ARouter launcher import. I still need to check whether any other code uses `Router`, and whether ARouter is initialized before these calls run. A test should confirm that `jumpActivity` still opens MainActivity and then finishes.